The answer and message response classes still walk their lists with raw iterators. They cast each element by hand and carry flag variables and names that don't explain anything, such as `z` and `now`. I want this loop code tidied so it reads clearly and gets compile-time type checking. Behaviour must stay exactly the same for existing callers.

In `AnswersResponse`, the shop loop uses a raw `Iterator` and casts each element to `ShopAnswer`. It also casts `getAnswers().get(0)` to `Answer` just to read its id. Then it sets a local boolean `z` from `can_book == 1` and passes it to `canBook`. I can type the iterator as `Iterator<ShopAnswer>`, drop both casts, and pass `this.can_book == 1` straight in. That leaves the `Answer` import unused, so it goes. The cast removal on `get(0)` probably relies on `getAnswers()` returning a typed list, which I still need to confirm. I'm keeping the explicit iterator rather than moving to an enhanced for loop, so the change stays minimal.

The logic doesn't change. The booking still matches only against the first answer. An empty answer list still throws on `get(0)`, as the comment notes. `MessagesResponse` gets the same treatment, and `now` becomes `count`. A test should check booking assignment, the canBook flag for `can_book` values 1 and otherwise, and the unread count.